The interface that stores the basket token and gift cards is called `ProfilePreferences`, but it holds checkout state, not profile data. The constructor parameter that receives it is already named `checkoutPreferencesDataStore`. The type name should say what it stores, so readers and DI lookups aren't misled into thinking it concerns user profiles.

Today `CheckoutRepository` takes a `ProfilePreferences`. `BasketStore` implements it, backed by the encrypted SharedPreferences. The interface only exposes `name`, which maps to "pref_basket_token", and `tags`, which maps to "gift_cards". That is basket and checkout data, so the type name is just wrong. The repository's own parameter name, `checkoutPreferencesDataStore`, already says what it really is. I'll rename the interface to match that parameter instead of inventing a third name. That keeps the field untouched and puts type and parameter in agreement. I'm leaving the member names `name` and `tags` alone for now to keep this a pure rename.

The rename has to reach every reference. That means the interface declaration, `BasketStore`'s supertype, and the Koin `single<...>` binding in `PreferencesModuleHolder`. It also means the repository import and constructor. If I miss the binding, the build fails at compile time, because `ProfilePreferences` no longer exists. The binding must keep using the `encryptedSharedPreferences` qualifier. A useful check is a Koin module verification test confirming that `CheckoutRepository` resolves with `BasketStore` as its store.